The view binding class for the subscription screen carries a stray documentation comment and an androidx @NonNull annotation on getRoot, which pulls in an extra import. I want the class trimmed to the plain binding contract, matching how the other bindings are written, with no change in behavior.

Right now tv_2 implements ViewBinding, keeps its views as public final fields, and builds itself by inflating R.layout.activity_subscription with a null parent. It also has a class-level comment ("Binding of activity_subscription."), and getRoot is marked @NonNull as well as @Override. Only that annotation uses the androidx.annotation.NonNull import, so dropping it lets the import go too. Nullability annotations change nothing at runtime, so removing the annotation, the import and the comment leaves the inflate factory and the fields exactly as they are.

I remove just these three things and leave the constructor, the fields and the inflate path alone. Rewriting more would risk changing behavior. The other binding classes changing alongside this one probably get the same cleanup, and I should check that nothing depends on the NonNull contract. A test only needs to show that inflate still returns a binding whose getRoot is the inflated LinearLayout.